The Wi-Fi password onboarding screen's binding does not expose the screen's title, subtitle and password label texts. Code that drives this screen cannot reach them to set or change their wording. The binding should give direct access to these three text views, just as it already does for its buttons and input fields.

FragCommonObWifiPasswordBinding takes every view it exposes through its constructor: the SSID and password input layouts, the error texts, the connect and search buttons, the loading bar and the container. It holds nothing for the heading text, the subtitle or the password caption, so a fragment that wants to set them has to search the view tree itself. I want three TextView fields, titleLabel, subtitleText and passwordLabel, filled in the constructor by looking up tv_wifi_title, tv_wifi_subtitle and tv_wifi_password_label under rootView.

I could instead add three constructor parameters and look the views up in bind(), as the other fields are handled. That would change a constructor signature that other code probably calls. Looking them up inside the constructor leaves every caller alone. The cost is that a missing id gives a null field, not the "Missing required view" exception. So the layout needs checking to confirm it has those three ids. Code that uses the new fields should also allow for null if the layout can vary. A test should inflate the layout, bind it, and check that all three fields are non-null and are the expected TextViews.